The login response handling on this screen should be brought back into line with the sibling login, registration and binding screens, which are being restyled the same way. Today this screen sets Global.BABY_ID with a compact conditional expression and also does extra setup and cleanup around the login request that the other screens do not do. The result should be the same values for BABY_ID and IS_BELONG_USER as now, and one consistent way of handling the login response across the login and registration screens.

Right now the tag-registration helper calls JPushInterface.init on the application context just before JPushInterface.setTags. The login response runnable cancels `timer` and resets `cTime` as soon as the response is parsed, and on a JSONException it also sends MSG_LOGIN_FAIL to the handler. In the user-info branch, BABY_ID comes from a ternary on `bady_id`, and IS_BELONG_USER is a plain boolean OR.

I am going to rewrite the BABY_ID assignment as an explicit if/else: 0 when `bady_id` is empty, otherwise `Integer.parseInt`. I will write IS_BELONG_USER with a trailing `? true : false`. Because `||` binds tighter than `?:`, that gives the same value as before. I am making the same edit in the other login, registration and binding screens so all of them read alike. A non-numeric `bady_id` still throws NumberFormatException in both forms, so the behaviour does not change there. I am also dropping the init call before setTags, the timer cancel and `cTime` reset, and the MSG_LOGIN_FAIL send in the catch block. Before I do, I need to check whether JPush is initialised elsewhere, probably at application start. I also need to check whether `timer` and `cTime` are stopped and reset on another path. Otherwise the countdown could keep running after a response arrives, and a malformed response could leave the progress UI without any failure message.

A test should pin down four cases. An empty `bady_id` gives BABY_ID 0, and a numeric one is parsed. IS_BELONG_USER is true when `belong_user_id` equals USERID or is empty, and false otherwise.